The search results screen still relies on the old dependency-injection entry point in app.injection, with its get(...).component() chain, and on the plain coroutine base fragment. The rest of the app is moving to the consolidated injector in app.di and to newer library APIs. Move this fragment onto the same injection path and onto the toolbar-aware base fragment. It should keep building against the updated view-model lazy helper and keyboard utility. Behaviour must not change: the view model stays shared with the activity, and the keyboard still hides on the first drag.

Today SearchResultsFragment extends CoroutineFragment. In onViewCreated it injects itself through AppInjector.get(requireContext()).component().inject(this), imported from app.injection. The comment there matters: the lateinit fields are read while the adapter is built, so injection has to run before SearchResultsAdapter is constructed. The view model comes from createViewModelLazy with the activity's viewModelStore and defaultViewModelProviderFactory, passed as positional lambdas, so it is shared with other fragments in the activity. The scroll listener calls view.hideKeyboard() on the first SCROLL_STATE_DRAGGING and then flips keyboardDismissed to true.

The injector now lives in app.di and exposes a single from(context).inject(this) call. The broadcast receiver is moving to the same call, so I switch this fragment's import and call site and keep the call before the adapter is built. I name the third lambda factoryProducer. The helper's signature has probably gained a parameter between the store and factory producers, and a positional lambda would then bind to the wrong slot or fail to compile. SearchLandingFragment gets the same named-argument fix, which keeps both fragments on the same activity-scoped instance. The keyboard call becomes hideKeyboard(view). I still need to check where that function now lives and whether it needs an import. The base class becomes ToolbarFragment. I should confirm it still provides the coroutine support that CoroutineFragment gave, and that it takes the layout id the same way. setHasOptionsMenu(true) should also still behave with it.

A test should launch the fragment and check three things. Injection completes before the adapter reads its fields. The SearchViewModel instance is the same one SearchLandingFragment gets from the activity. A first drag hides the keyboard, and later drags do not.